On first launch, the app asks for camera permission, but after the user grants it nothing happens. The camera stays unopened and the preview sizes never appear until the app is restarted by hand. Granting the permission should lead straight to an open camera and the size list, with no restart needed.

In onCreate, when checkSelfPermission for CAMERA is not granted, the code calls requestPermissions with MY_CAMERA_PERMISSION_CODE and moves on. The request only shows the system dialog, and onCreate does not wait for the answer, so the camera stays null on that path. The activity has no onRequestPermissionsResult, so the user's answer is never acted on. I plan to override it, call super, and, when the request code matches and grantResults is non-empty with the first entry granted, call recreate(). onCreate already holds all the camera-opening and size-listing logic, so running it again avoids duplicating that setup in a second place. The existing onPause releases the camera before super.onPause, which keeps the teardown during recreation tidy. If the permission is denied or the result is empty, I do nothing, and the current behaviour stays.

I will also update the comment at the request site to say the camera gets opened after recreation. For a test, I start the activity without permission, grant it through the shadow application, deliver onRequestPermissionsResult with code 100 and PERMISSION_GRANTED, idle the main looper so recreate runs, and assert the sizes are shown.